In BatchPrintPresenter3, the helper methods take a parameter called only `str`. That name does not say whether it is an IP address or a URL, so the code is harder to read and review. The parameters should get meaningful names, and behavior must stay exactly as it is.

Two methods use a bare `str` parameter. `checkIP` passes it to `IpSubnetChecker.isInSameSubnet` with the view's self and shows a toast when the check fails, so the value is plainly an IP address. `combineParam` appends "&key=value" for each entry in `mAdditionalParams` when that map is non-null and non-empty, then returns the result, so its argument is a URL being extended with query parameters. I am renaming them `ip` and `url` so the intent is readable at the point of use.

This is a pure rename. The logic, the null and empty guards, and the order of concatenation stay the same. `combineParam` is private, so only callers inside this class matter. `checkIP` is package-private final, but Java parameter names do not affect call sites. No other code has to change. An existing test of the built URL, or of the toast on a subnet mismatch, should pass unchanged. No new test is needed beyond confirming that the output is identical.